The banner screen does not build against the real Android SDK and Umeng analytics library. Its SSL error callback and its analytics calls use types and methods with unclear names that do not resolve. The screen should compile again, and the share and close events with their eventId should still be reported to Umeng. The behaviour on an SSL error should stay the same.

Inside BannerActivity, the WebViewClient's onReceivedSslError takes its third parameter as a type imported from android.a.a.b_2. The framework callback expects android.net.http.SslError, so this method either fails to compile or no longer overrides the real callback. In that second case the error page is never loaded. The two analytics spots call com.umeng.a.b_2.a(...). These are the share click, when eventId is non-null, and the back/close path, when the WebView cannot go back. The same unclear call shows up in other screens, and those are being moved to MobclickAgent.onEvent in the same pass. So the obvious fix is to follow that pattern here rather than wrap the call in a local helper. I will import SslError and MobclickAgent and keep the event names "meeventdetail_share" and "meeventdetail_close" with the same single "eventId" entry.

While I'm in the close branch, I'll rename its local map to closeEvent. That keeps it distinct from the share handler's "event" map and easier to read. It changes no behaviour. The SSL handler keeps its current order: it loads file:///android_asset/error.html and then calls super. I'm deliberately not touching how the handler responds.

A test should check three things. A share click with an eventId logs exactly one share event carrying that id. Back with no history logs a close event and then finishes with the slide-right transition. A null eventId logs nothing. I'd also confirm that onReceivedSslError now really overrides the framework method.